The map-entry serializer's descriptor builder in MultiCaseLambda (case 6) still goes through our own DescriptorBuilder and SerializerImpl types. It should work with the standard kotlinx.serialization builder and serializer types, so the entry descriptor is built the same way as everywhere else that uses the library. The descriptor must keep "key" at index 0 and "value" at index 1, since callers rely on those indices.

Right now case 6 of MultiCaseLambda casts its argument to DescriptorBuilder and its captured fields to SerializerImpl. It then calls a private invoke that adds "key" and "value" through the static DescriptorBuilder.addElement helper. I want this branch to use kotlinx.serialization's ClassSerialDescriptorBuilder and KSerializer directly. If the caller that builds this lambda now hands in library types, the SerializerImpl casts would probably fail at runtime. I'll switch the dispatch casts and the invoke signature together, so the case 6 branch and the method it calls stay in agreement.

On the builder I call element() with all four arguments: an empty annotations list and isOptional set to false. From Java the Kotlin default parameters aren't available, so I can't just pass the name and descriptor. The doc comment says element order fixes the indices, so "key" must still be added before "value". The constructors that capture first and second probably need a look, to confirm they now pass KSerializer instances. A test should check that the resulting descriptor has elementNames "key" and "value" at 0 and 1, that each carries the matching serializer's descriptor, and that neither is optional.